The InstaPick job test waits for the history screen in three separate steps. It can pass or fail on timing alone, because the analysis list and the "analyses left" text reload separately after the progress screen closes. It should wait once, for the whole reloaded state.

Right now, once the analyze-process activity appears, the test waits three times. First, Screens.await waits until the rv_photos RecyclerView has an adapter and at least one child view. Then AppDriver.waitUntil waits for the adapter to report at least one item. Last, a second Screens.await waits for the tv_analyses_left_total_count text with 4 of 5. The app holds its progress screen for 5 s before the history reloads. The list and the allowance text probably refresh independently. Each separate wait only pins down one piece at one moment. The child-count check also depends on layout having happened, not on the data. So the test leans on timing.

I'll fold these into one Screens.await on the history decor view. Its condition requires that the left-count text is shown, the adapter is non-null, and getItemCount() is at least 1. That drops the layout-dependent getChildCount check. The adapter null check stays ahead of the item-count check so the item count is never read on a missing adapter. The test should pin down that both the one analysis and "4 left of 5" hold together.